Over TLS, the JMX client connection should follow the trust configuration set for HTTPS connections in the same JVM. A server whose certificate is not trusted by the installed default HTTPS socket factory should make the connection fail with a handshake error. This keeps certificate checks consistent across the client's connections.

The test already connects to a local server on port 30 over the secure transport. Earlier in the test method it expects `InstanceNotFoundException` for missing MBeans. The suite probably installs a trusting `SSLSocketFactory` as the `HttpsURLConnection` default somewhere in setup. For the JMX connection to honor that setting, `MBeanUtils.connectToJMXServer` has to take its socket factory from `HttpsURLConnection.getDefaultSSLSocketFactory()` at connect time. It should not build its own factory or capture one once. That part of the code still needs a look, and it probably needs changing alongside this test.

I want the test to show that the factory really drives the handshake. I save the current default and swap in the plain JVM default from `SSLSocketFactory.getDefault()`, which should not trust the test server's certificate. Then I expect `connectToJMXServer` to throw `SSLHandshakeException`. If it connects, the test hits `fail()`. The `finally` block restores the trusting factory so the later steps still work, including those that switch on `vcc.jmx.client.useInsecureTransport`. One edge case needs checking: the handshake error must reach the caller as `SSLHandshakeException` itself, not wrapped in an `IOException`, or the catch will miss it.